The match date tooltip dialog can show the wrong details. The event type is shared by every instance, so an open tooltip takes on the type from whichever tooltip was requested last. A dialog the system recreates before any tooltip has been requested in the process can crash instead of closing. The text is also formatted twice, so the chosen locale may not be applied, and names or seasons that contain '%' can break it. Each tooltip should keep the event type it was opened with. It should close cleanly when no type is known, and format its text once in the intended locale.

The factory currently writes the event type into a companion-level `renvitecEventType`, and `onViewCreated` reads that shared value. If two tooltips are created in a row, the first one renders with the second one's type, so round details or best-of-frames can appear on a match that should not show them or be missing entirely. The property is probably lateinit, given how it is declared. If a dialog is recreated after process death, before any call to the factory, reading it would throw rather than fall through. I want the type stored on the instance when the factory creates the dialog. The instance field is not saved with the fragment, so a recreated dialog still needs the companion value as a fallback. Keeping the companion assignment gives me that. A small `latestEventType()` helper checks `isInitialized` before reading. If neither the instance nor the companion has a type, the dialog dismisses itself and returns, the same way it already handles missing match data.

The formatting has its own bug. Each branch calls `getString(id, args...)`, which already formats the text using the context's configuration. It then passes that result to `String.format` with `LocaleProvider.DefaultLocale.getLocale()` and no arguments. So the explicit locale does nothing, and any '%' in the league name or other data is read a second time as a format specifier. That can throw or garble the text. I want to fetch the raw pattern with `getString(id)` and pass the arguments to `String.format` with the provider's locale, so formatting happens once. The three branches and their arguments stay the same; only where the arguments go changes.

Tests should check several cases. Two dialogs created with different types each render their own format. A dialog created without a type, with the companion also unset, dismisses instead of crashing. A league name containing '%' renders literally. Numbers in the output should follow the provider's locale.